The card adapter's rotation logic switches on a bare literal "mode 2", so it is unclear what that value means or where it comes from. The rotation rule should read in terms of what the value actually represents: the screen orientation being landscape. Readers then need not guess.

In CardAdapter the thumbnail rotation switches on this.mode. For the value 2, a direction 0 card gets 270 degrees and a direction 1 card gets none. Every other mode takes the default branch, where the comment says direction 1 cards turn by 90. Nothing in the code says what 2 stands for. The mode is probably fed from the Android configuration's orientation field, where 2 is Configuration.ORIENTATION_LANDSCAPE. I want to confirm that at the call sites before relying on it. Switching the case to that constant keeps the compiled value 2, so behaviour does not change. It also documents intent better than a local named constant would.

The comment above the switch needs to say "landscape" instead of "mode 2". TemplateAdapter has the same rule on rotationMode and should get the same treatment. BackgroundAdapter's hard-coded density of 240 fits the same cleanup, since that value is DisplayMetrics.DENSITY_HIGH. A test should pin down the rotation degrees for landscape and for other modes, for both directions, so they stay as they are.